The callback interface used for server-side feed actions (reply, delete, like, collect) has popup-style names: `ActionPopupCallback`, `show`, `onCancel`. In practice these methods report whether a request succeeded or failed. The naming misleads readers and should be changed to describe the request's outcome.

Right now CommentReplyCallback implements ClassFeedAdapter.ActionPopupCallback. Its `show(Object... args)` runs after the reply goes through. It clears the draft kept in `submitter.adapter.draftReplies` for the comment's id, then applies the reply locally. Its `onCancel()` does nothing. Nothing about this involves a popup. The FeedListListener docs already say each callback gets `show` on success and `onCancel` otherwise, so the names simply don't match what the methods do. I'll rename the interface to ActionResultCallback with `onSuccess` and `onFailure`. Keeping the old names and adding comments would leave every call site just as confusing.

This is a pure rename and no behavior changes. The draft clearing and the empty failure handler stay as they are. Every implementer has to move together: ReplyCallback, FeedDeleteCallback, CommentDeleteCallback, SingleFeedDeleteCallback, CollectCallback and LikeCallback. The FeedListListener signatures and their docs also change, along with comments that mention show/onCancel. The interface declaration in ClassFeedAdapter and whoever invokes these methods probably need updating too. Compiling the project is the main check. Any existing test should still show that success clears the draft and that failure leaves it in place.